The state objects the text renderer passes around have field names that say the wrong thing. The field on ViewState that holds the position in the text array is called `flags`, but it is a character index. ScrollState has `scrollX` and `scrollY`, but they hold the line count where layout ended and the number of lines that fit in the view. Neither has anything to do with horizontal or vertical offsets. Anyone reading or changing the scrolling and tag-handling code is misled. I want these fields to have names that match what they hold, with no change in behaviour.

In TextRenderer, `readTag` walks past a tag starting at the given position and records where it stopped. `processTag` reads that position back and advances it by one for the RTL/LTR tags (0 and 1). For images it moves past the E7 marker and stores the new position. `layoutLine` stores `i - 1` on exit, and the render loop reassigns `i` from the returned state. All of these use `ViewState.flags` as a cursor into `text`. Nothing treats it as a bit set. Likewise, at the end of rendering, `scrollX` is set to `viewState.row / getLineHeight(0)` and `scrollY` to `viewHeight / getLineHeight(0)`. Forward scrolling is enabled when the first exceeds the second. So one is the line layout reached, and the other is the number of lines that fit in the view.

The cause is just naming. I rename `flags` to `index`, `scrollX` to `endLine` and `scrollY` to `visibleLines`. I considered adding comments and leaving the names alone, but comments don't follow the fields to every use site. I also considered replacing the shared mutable holder with return values. That is a larger restructuring the code doesn't call for, since callers already rely on getting column, row, index, tag and graphics back together. A plain rename keeps the shape of the code and fixes how it reads.

Every read and write must move together. ViewState and ScrollState change their declarations, and all the uses in TextRenderer follow: readTag, processTag's two paths, the render loop's two reassignments, layoutLine's return, and the scroll computation. `scrollX` and `scrollY` are public and `flags` was a public field, so anything else in the project that reads them, probably the screen that decides whether to show scroll arrows, still needs a look and must be updated or it won't compile. The compiler will catch any missed site, which makes the rename low risk. I leave the two stray `getLineHeight(0)` calls and the comparison logic exactly as they are. Cleaning those up is not part of this change.

A test should pin down that behaviour is identical. Render a text with RTL/LTR tags and an image tag, and check that the final index lands at the same position as before. Check that `endLine` and `visibleLines` equal row/lineHeight and viewHeight/lineHeight. Check that `canScrollForward` is true only when `endLine` is strictly greater than `visibleLines`, and that `canScrollBack` follows `offset > 0`.